Pointer hit-testing on sprite-based elements is wrong: points that are visibly over a sprite are not recognised, and others are. The horizontal centre and the vertical extent come out wrong. Hover and click detection should match where the sprite actually sits and how tall it is.

The check returns false when there is no spriteInfo. Otherwise it accepts x only within half the scaled spriteInfo.id on either side of the scaled element.baseX. It accepts y from the scaled element.baseY down to that value plus the scaled spriteInfo.priority. Two of those scale factors look wrong. The one applied to baseX here, -2126582359, probably differs from the factor other readers of that field use. The one applied to priority, 527224308, is even, so it cannot map the stored value back one-to-one; the height it yields is garbage. The factors on baseY and on spriteInfo.id look consistent, and I leave them alone.

The fix is to use 1746122407 for baseX and -2090456849 for priority. I still need to confirm against the other places that read element.baseX and spriteInfo.priority that these are the same factors. I would not rewrite the comparison itself: the inclusive bounds stay as they are. A test should place a sprite and check three points: one at its centre hits, one just past half its width misses, and one exactly on the bottom edge hits.